The liquid material repos, both large and small and on/off, general and immersive, still call their blur and shadow helpers through CodeSwitchAdapter. They also import StringFormatter. Each repo therefore depends on two helper classes for what is one group of calls. We want each repo to take these helpers from a single helper class, so the dependency is consistent and there is one less import to track. The blur and shadow values must stay exactly as they are.

Today LiquidLargeOnHighGeneral overrides initBlurParams. It calls super first, then sets the dark and light BlurParam through CodeSwitchAdapter.applyBlurParam with a pair of colours, a pair of alphas and two floats. initShadowParams follows the same pattern through CodeSwitchAdapter.applyShadowParam, with 60f, 8f, 0x000000 and 38 for both themes. The file imports StringFormatter as well, so it pulls in two helper classes.

I plan to route these calls through StringFormatter.applyBlurParam and StringFormatter.applyShadowParam and drop the CodeSwitchAdapter import. This assumes StringFormatter has those methods with the same signatures and behaviour. That still needs a look. One of the other repos, LiquidSmallOffHighGeneral, passes a plain 24 where a float is expected, so an overload or widening must still work. I could keep CodeSwitchAdapter and drop the other import, but StringFormatter is already the import the repos share.

Every argument value stays the same. The call order stays the same too: super first, then dark and light in this file's order. The sibling repos (LiquidLargeOnHighImmersive, LiquidLargeOffHighGeneral, LiquidLargeOffHighImmersive, LiquidSmallOffHighGeneral, LiquidSmallOffHighImmersive) need the same swap, and probably more files do as well. Whether CodeSwitchAdapter has any callers left afterwards needs checking. A test should build each repo and assert that the blur and shadow fields on both themes match the values from before, for example the 191/102 and 191/77 alphas and the 8f radius here.